The portal aura renderer passes bare numbers to OpenGL and GLU calls: 770, 771, 1 and 0 for the blend function, and 100021 and 100020 for the sphere's orientation. Anyone reading or changing the file has to look these values up to know what they mean. The renderer should say what it does in readable terms, while the blending and the sphere drawing stay exactly as they are now.

The renderer enables blending and calls OpenGlHelper.func_148821_a with 770, 771, 1 and 0. A comment beside the call already explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour and one/zero for alpha. It then draws two spheres through ClientProxy.sphere. Before the first sphere it calls setOrientation(100021), and before the second, which is drawn after a glScalef(1f, -1f, 1f) flip, it calls setOrientation(100020). Those numbers mean nothing on the page. The fix is to use the named constants the libraries already provide: GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO for the blend, and GLU.GLU_INSIDE and GLU.GLU_OUTSIDE for the orientation. Those should equal 770, 771, 1, 0, 100021 and 100020, so nothing changes at runtime. That is better than adding more comments or private constants of my own, because the library names are the real source and cannot drift.

The only other edit is importing org.lwjgl.util.glu.GLU; GL11 is already imported. It is worth confirming that the sphere type's setOrientation takes an int matching those GLU values. If it does, the mapping is exact and the two spheres keep their inside and outside facing. There is no logic to test. A visual check that both spheres still render, face the same way and blend at 25% as before is enough.